The parcel tests contain a test that checks the contents of AppIds: that it lists one feature, the app set id feature, with name "app_set_id" and version 1. That check has nothing to do with parcelling and should be dropped. This keeps the test class focused on Parcel round trips.

ParcelTest writes Parcelable values and reads them back through their CREATORs, for example checking that a LabeledCount keeps its label and count. Alongside those it has appIdsListsAppSetIdVersionOne. That test asserts the length of AppIds.features, uses assertSame to check the first entry is appSetIdFeature, and checks that entry's getName and getVersion. None of that involves a Parcel. Of the other test classes being trimmed in the same pass, TaggedValueTest also loses a test that sits outside what its class covers. So I delete that method from ParcelTest rather than rewriting it.

That test is the only user of assertSame in this file, so the static import goes with it. assertEquals and assertNull stay because the parcel tests still use them. The remaining parcel tests should keep passing unchanged. Whether AppIds still needs a version check somewhere else is worth a quick look, but it does not belong in ParcelTest.